The download code opens the "ApkInfo" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private storage to see how the file is opened. The mode should be stated by name wherever the file is opened, so the intent is plain and the code stays consistent.

In onStartCommand, DownloadService calls getSharedPreferences("ApkInfo", 0) twice. The first call reads the stored "url" to decide whether a new DownloadThread should start. The second, after the thread starts, writes the apk url back. DownloadHandler opens the same file with 0 as well, both to clear it when a download finishes and to clear it on a network failure so that a later click can try again. The literal 0 is MODE_PRIVATE, so behaviour is already correct, but the value says nothing to a reader. I'm replacing it with the named constant. Inside the service MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. The handler is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import.

The resolved value stays the same, so the existing "ApkInfo" file and its "url" key keep working without any migration. I'm not pulling the name and key into shared constants yet. That would be a separate change. The project may open "ApkInfo" with a literal mode in other places too, so I still need to search for them. No behaviour changes, so no new test is needed. The existing flows are enough to check it: skipping a duplicate download for the same url, and clearing the file on success or failure.